When the loading overlay hides, or the main frame is shown in the web fragment, the soft keyboard can stay open over the page. These transitions should dismiss an active keyboard so the user lands on a clean main frame.

Right now HideLoadingRunnable checks StatusBarHelper.isActive(fragment) and, if it is true, calls StatusBarHelper.restore(fragment). Only after that does it call loginWebView!!.ensureShowMainFrame() and update the binding. ShowMainFrameRunnable runs the same guarded step before it does its own work. So the thing being cleaned up before the frame switch is status bar state, not the keyboard. A keyboard left up from earlier input probably survives the switch. I will keep the existing guard shape and swap the helper in both runnables to KeyboardHelper, calling hide only when isActive reports it is up. That keeps the call a no-op otherwise and leaves the order before ensureShowMainFrame unchanged.

Since both runnables share this step, they have to change together. Any other callers of StatusBarHelper still need a look, to decide whether it stays or goes. A test should show that when the keyboard is active, running either runnable hides it before the main frame shows. When the keyboard is inactive, nothing should be hidden.